The Robolectric tests that click Butterknife-bound buttons fail depending on test order. An earlier test can leave Butterknife's global click guard switched off, so clicks in a later test do nothing. AlarmSettingViewTest works around this with inline reflection, and other test classes such as BirthdayQuickAddActivityTest have no protection at all. Clicks should register in every test, whatever ran before it, and test setup should not be copied from class to class.

Right now AlarmSettingViewTest has a @Before method that uses reflection. It looks up butterknife.internal.DebouncingOnClickListener, makes its static "enabled" field accessible, and sets it to true. The comment gives the reason: the guard is one static flag, and it is re-armed by a post on the main looper. If an earlier test clicked and never idled the looper, the flag stays off. BirthdayQuickAddActivityTest clicks bound buttons too but has no such guard, so it can fail for the same reason. Copying the reflection into each class would be fragile. The shared Fixtures class is already starting to collect setup such as storeEntry and storeYearly, so I'll move the reflection there as Fixtures.enableClicks() and call it from both classes.

In this file I'll import org.junit.Before and Fixtures, use the plain @Before instead of the fully qualified annotation, and make the method body a single call. The method keeps "throws Exception", probably because enableClicks still throws the reflection exceptions. A good check is to run the click test right after another test that clicked without idling the looper. The click should still register.